The game no longer builds. The canvas still refers to menu members by names the menu screen doesn't use. The new game screen also needs the canvas to record that a run has begun. Wire these together so the game compiles, launches into the menu, and plays.

Right now the canvas constructor copies startLevel into MenuScreen.selectedLevel. But the menu keeps its level in currentLevel; its exit path on key -6 reads and saves that field. In state 0, keyPressed forwards keys to menuScreen.handleKeyPress, which should be the menu's handleKeyEvent. GameScreen.startRun sets MainCanvas.gameStarted, which the canvas doesn't declare yet. I'll fix the canvas side and add a static gameStarted flag next to shouldPauseOnHide, which startRun also sets. I'm not renaming inside MenuScreen, because currentLevel and the key handler are used throughout the menu and the canvas has only these few call sites. gameStarted starts false and stays false until the first startRun. I still need to check that gameScreen.handleKeyPress exists under that name.

A test should confirm the project builds. At launch the menu should show the saved startLevel. A key press on the menu should reach the menu's handler. Starting a run should set gameStarted to true.